The home feed gets stuck when a load-more or refresh request does not succeed. The spinner keeps going, and the page that failed is never asked for again. Paging should keep working through to the end of the list, and the indicators should always stop.

In HomeFragment's result callback, the successful branch adds items and then calls finishRefresh and finishLoadMore on refreshLayout. When the result does not come back as expected, probably a failed or empty response, nothing happens. The SmartRefreshLayout stays in its loading state, and the page counter, which was probably advanced before the request, points past the missing page. I am adding an else branch that steps page back, but only when page > 1 so the first page is never driven below it. That branch also finishes both refresh and load-more. Retrying the same page on the next pull seems simpler than adding a separate retry path. It also keeps the counter honest.

The test has to go beyond one scroll to 20 items. It should walk every load-more in order, 20, 30, 40, then 45, and then scroll once more and stay at 45. After each step it waits until refresh.isLoading() is false. That pins down that the end of the list is handled and that the layout never stays stuck loading.